The project turns numbers into strings through several different helpers: Util.asString, Util.valueOf, Util.longToString and Util.toStr. Callers all do the same job, such as showing ranks and counts or building avatar URLs from user ids, but each picks a different name. One consistent way to do this conversion is wanted, so the code reads uniformly and is easier to maintain.

In the ranking adapter, convert() calls Util.asString four times. It uses it for the rank, the award sum and the user id, once to build the head image URL through ResBox.resourceUserHead and once to compare against currentUserId to choose the highlighted background. Elsewhere the same conversion is done with valueOf, longToString or toStr. Util.toString will be the single conversion entry point. I am switching every call site to it rather than keeping several aliases side by side, because aliases would leave the inconsistency in place.

The currentUserId comparison matters most. If toString formatted a number differently from asString, for example by treating null or boxed types differently, the current-user row would stop being highlighted. It also needs a look whether getRank and getAwardSum return boxed or primitive values, because null handling may differ. Callers in the other screens, presenters and models have to move too. A test should pin down that toString gives the same text as before for typical ids, ranks and nulls.